Colour helpers live in a class called ByteArrayWrapper, and the same alpha operation goes by several names there: withAlpha, create, copyWithAlpha, c. Drawing code is hard to read and easy to get wrong as a result. The helpers should be findable under a name that matches what they do, and each operation should go by one name, with no change to what is drawn.

In this lambda, both branches pick a colour from pathColor. If the path is unlocked and visible they call ByteArrayWrapper.withAlpha with 0.4f. Otherwise they use the stored value unchanged. The logic is fine. The problem is that the owning class name says nothing about colours, and across the project the same "apply alpha to a colour" step appears as withAlpha, create, copyWithAlpha and even c. The constants vary in the same way: DEFAULT, base, BASE, BASE_COLOR. I want to rename the class and make withAlpha the single name for that operation, rather than keep ByteArrayWrapper and add aliases, because aliases would leave the confusion in place.

In this file, only the qualifier on the two withAlpha calls changes. The 0.4f factor and the isLocked/isVisible condition stay as they are. Elsewhere, create, copyWithAlpha and c become withAlpha, wrap becomes of, and DEFAULT becomes unspecified, and imports need updating. Before folding them into one name I should check that create, copyWithAlpha and c really do the same thing as withAlpha. A test should confirm that the colour values rendered are identical before and after, for example locked versus unlocked paths here.